In the channel square list, a row that was shrunk because its item had no data stays shrunk when RecyclerView reuses it for a later item that does have data. That item then fails to appear. Every row should show at its normal size whenever its item has content.

ChannelSquareRvAdapter.convert goes straight into per-position styling. For positions 0 and 1 it sets the top divider differently from later positions. Somewhere in the binding, probably through PublicPageUtils.setLayoutParamsHeight, a row whose MenuBean has no data gets its item height collapsed. Nothing sets that height back. RecyclerView recycles holders, so the collapsed layout params carry over to whatever item binds to that holder next, and a populated item can end up invisible.

The simplest fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT at the very start of convert, using the same PublicPageUtils helper. Any later collapse logic then still wins for empty items. I prefer this to adding an else branch beside each collapse site, because with the reset first, a future early return cannot skip it. ViewGroup has to be imported. A test should create one holder, bind an empty MenuBean, then bind one whose price_data is non-empty, and assert that itemView's height is WRAP_CONTENT.